The mode detail screen reports its outcome to the calling screen with a bare -1 in several places: after saving, after creating a copy, after deleting, and when a change is first marked. The value is correct, but a reader has to know that -1 means "OK". The result code should be named so its meaning is clear, with no change in behaviour.

In ModeDetail, every path that should tell the caller something changed calls getActivity().setResult(-1) before finishing or right away. These paths are the save callback shown with the saving dialog, the menu case that creates a new disabled mode with order 100, the delete path after the SQLException catch, and the method that sets modechanged. One comment already says "RESULT_OK (-1)", which confirms the intent. I will replace each literal with Activity.RESULT_OK. The value is the same, so the caller's handling is unaffected.

This fits a wider cleanup where other magic numbers become framework constants, such as Color.TRANSPARENT and the Telephony SMS inbox type. Other code that reads this result might still compare against -1 and probably needs a look. I need to check that android.app.Activity is imported in this file. No test changes behaviour. At most, a test can assert that the caller receives RESULT_OK after save, copy, delete and a plain edit.